Members who have paid the bike deposit have no way in the app to ask for it back. The wallet screen, reached through the drawer's "my liandou", shows the balance and the recharge cards, but it offers no refund at all. Today a refund result screen exists, yet the only route to it is by calling the refund request directly. The wallet should offer a "退押金" action only while the member's deposit is paid, and ask for confirmation before sending the request. After that, the member should land on the refund result screen, which shows the amount and the review note.

Right now the liandou recharge activity binds its views, shows the cached user info, and updates the balance text in refreshUserInfoDisplay as fresh info arrives through onEvent. Nothing on that screen starts a deposit refund. The refund test in WalletTest shows the gap. It builds a Refund with the reason "不再使用" and calls ApiClient.requestPostRefund itself. Then it launches CashDepositRefundResultActivity from a bare Activity. So the result screen works, but no user path leads to it.

The need is a visible entry point tied to the deposit state. The screen already refreshes from user info, so the natural control is a right-hand view in the navigation bar labelled with the existing cash_deposit_refund string. It starts hidden, and refreshUserInfoDisplay sets its visibility from userInfo.foregift. I parse that with NumericUtil.parseDoubleFromString and a default of 0, so a missing or unparseable value keeps the action hidden, and only a positive amount shows it. I could have put a button in the layout. The navigation bar keeps the recharge grid and the bottom pay button untouched, though, and matches how the drawer screen is framed.

Tapping it opens a plain ok/cancel confirmation through DialogUtil.showDialogOkCancel, using dialog_title_cash_deposit_refund, cancel, and the refund label. I'm not adding a reason picker here. The confirmation just sends Refund.newInstance(null), so the request carries no reason. The server should accept a refund with no reason, and I still need to confirm that. The request shows the loading dialog and dismisses it on both outcomes. On success it launches CashDepositRefundResultActivity with the response, which leads on to the account details. On failure it hands the throwable to ErrorCodeAction. Because the cached user info is applied in onCreate before any refresh, a stale cached foregift could briefly show or hide the action. The onEvent refresh corrects it.

The test moves from calling the API to driving the UI. I'll add a small helper that finds the first view carrying a given text with findViewsWithText and returns null when none is found. Without the API call, the ApiClient, PostRefundResponse and Refund imports go away, and I need ArrayList and assertNull.

Two behaviours need pinning. First, in the existing recharge test, where no deposit is paid, no view reading "退押金" appears once the cards and "0连豆" balance have loaded. Second, after paying a 199 Foregift, building the activity eventually shows "退押金". Clicking it opens a dialog whose texts read exactly "确定申请退还押金吗？ 取消 退押金". Confirming starts CashDepositRefundResultActivity with amount "199" and the note "押金将在审核通过后原路退回". The test waits with idleUntil rather than asserting at once, because visibility depends on the user info refresh arriving.